The one-time tip about long-pressing to record is shown with a bare literal 1 as its duration, which hides the intent. Its duration should be expressed with Android's named long-toast constant. A stray semicolon after a switch inside an anonymous class should go as well.

In MainActivity, the first-launch tip checks `pref_long_press_toast`, clears it, and calls `ToastUtil.getInstance().show(...)` with the literal `1`. Android defines `Toast.LENGTH_LONG` as 1, so the value is probably already "long". The magic number just hides that and breaks if the meaning is ever misread. I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. That keeps the value identical, so nothing changes at runtime. I still need to check that `ToastUtil.show` treats its second argument as a standard Toast duration and not a custom code.

Separately, in the anonymous handler around line 1316, the closing brace of the method body is followed by a redundant `;`. It's a harmless empty member declaration. I'll drop it so the block ends cleanly, without touching the `teachTipTask` TimerTask that follows. Neither edit affects behavior, so there's no real test to pin down beyond the tip still appearing once, as a long toast.